View lookups across the app's adapters and activities, including the password management list holder, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay exactly as it is.

In PasswordManagementAdapter's MyViewHolder constructor, each of tvSno, tvDealerCode, tvUserId, tvName, tvFirmName and btnReset is assigned from itemView.findViewById with a cast to TextView or Button in front. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. That makes the casts unnecessary. I drop them, keep the same ids and fields, and change nothing else. The same cleanup applies to the other adapters and activities that share the pattern, such as FundReceivedAdapterAdapter, OperatorAdapter and ChangePinActivity, including lookups on dialogs and the toolbar.

Inference only works where the target type is known. Assigning to a typed field or local is fine. A call chained directly on the result, or passed where the parameter is just View, would still need a type, so I check for such cases. If a layout id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as before. There is no logic to test. The things to check are that it compiles with the project's compileSdk and that the rows still bind the same way.